In the home page goods carousel, prices are formatted with the device's default locale. On phones set to languages such as German or French they show a comma as the decimal separator (for example "12,50" instead of "12.50"). Prices should always display with a period, whatever the system language.

SingleGoodCarouseHolder builds its priceFormat as a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale. So the pattern only fixes two fraction digits, and the separator comes from the device language, which is how commas end up in the carousel prices. Switching the whole app's locale or post-processing the string with a replace would be clumsy. Passing DecimalFormatSymbols.getInstance(Locale.US) to the same constructor pins the separator and keeps the existing field and its call sites unchanged.

The "0.00" pattern has no grouping separator, so only the decimal point is affected, and the number of digits stays the same. Other price formatting elsewhere in the project may have the same problem and probably needs a look, but this class only needs the two imports and the new constructor argument. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and expect "12.50".